In the pixel configuration dialog, Timepix chips get the wrong setting when the user applies a value to a rectangle of pixels. Ticking the THL adjustment option changes the pixel mode, and ticking the mode option changes THL. Users end up with corrupted per-pixel configuration without noticing. On Timepix, each option should write exactly the field it is labelled with. Behaviour on the other chip types must stay as it is.

When the user applies settings to a rectangle, the code maps each checkbox index in jChlCfgType to a field index for SharedFuncsNative.setPixCfgBits. Checkbox 2 always writes field 2 (thlAdj). Checkbox 3 writes field 3 (thhAdj) on non-Timepix chips. When mChipType is 3, checkbox 3 writes field 4 (mode) instead. The code assumes checkbox 2 means THL on every chip. On Timepix, though, the option at position 2 is probably mode and the one at position 3 is THL. That would explain why the two get swapped.

I could reorder the checkboxes for Timepix so their positions match this mapping. I would rather keep the visible order and fix the mapping here, because any saved or user-facing layout depends on that order. For Timepix, the THL write should check checkbox 3, and the mode write (field 4) should check checkbox 2. Non-Timepix chips keep checkbox 2 for THL and checkbox 3 for THH. The gain write for mChipType 4 on checkbox 4 stays the same. The comment needs rewriting so it describes both chip families correctly.

Other code that reads these checkboxes by index probably needs the same Timepix mapping. That could include enabling the matching input fields or building the labels, and I still need to check those places. For tests on a Timepix device, selecting only checkbox 2 should call setPixCfgBits with field 4 and mode. Selecting only checkbox 3 should call it with field 2 and thlAdj. For a non-Timepix chip the old mapping should hold exactly, with no field 4 write.